When a timeout timer is cancelled or restarted after its callback has already been posted to the handler, the stale callback still runs. It fires the listener's timeout and can shut down a newer timer. A cancelled or superseded timer should never notify the listener or disturb its replacement.

Right now the start method replaces the executor and schedules a task. When the task runs, it posts a runnable to the handler, and that runnable calls listener.timeout() and then cancelTimer(). cancelTimer() is synchronized. It calls shutdownNow() and nulls the field. That only drops a task that has not yet fired. A runnable already sitting in the handler queue runs anyway. So the listener can get a timeout after the timer was cancelled or restarted. Worse, the stale runnable's cancelTimer() then shuts down whatever executor is current, which kills the fresh timer.

I'll have each scheduling capture its own executor in a final local. In the posted runnable I check, under the TimeoutTimer monitor, whether the executor field is still that instance, and return if it isn't. The cancelTimer() after firing gets the same guard. Removing callbacks from the handler could be an alternative, but an identity check is simpler and covers every path. The listener call stays outside the lock so other threads calling into the timer aren't delayed by it. A test should cancel and restart after the callback has been posted, then assert that there is no timeout from the old timer and that the new one still fires.